Picking an image to scan a QR code can crash the scan screen when the content provider returns a cursor with no rows or without the DATA column. Path lookup should fall back to the Uri's own path in those cases, so scanning from the gallery keeps working across providers.

Today getPathFromUri in ScanQrCodeActivity uses uri.getPath() only when the query returns no cursor. With a cursor, it calls moveToFirst() without checking the result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. If the cursor is empty, or the provider doesn't expose DATA (getColumnIndex gives -1), getString throws. Many document or cloud providers probably don't fill DATA. On top of that, close() is skipped whenever that exception fires, so the cursor leaks.

I'll read the column index first, then take the DATA value only when moveToFirst() returns true and the index is non-negative. Otherwise I'll use uri.getPath(), which is already the no-cursor fallback, so behaviour stays the same across all three cases. Closing moves into a finally block. The method's comment needs updating, because it no longer assumes a first row exists. A test should cover three cases: a null cursor, an empty cursor, and a cursor missing the DATA column. Each should return uri.getPath(), and the cursor should always be closed.